The activities' findView methods are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (GridView). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each line longer than it needs to be. This applies to the high-rights screen and the other activities, and to their adapters' row binding where it occurs. The wanted outcome is view lookups without casts and with identical runtime behaviour.

In findView, most widget lookups are written as a cast followed by findViewById. This covers the title, price and "can use" text views, the grid, the close image, the three tag images, and the three tag labels, plus the time, head and name and date views further down. A few lookups are already plain assignments, such as layoutActiveBottom, layoutTop and layoutUserInfo, so the file is inconsistent as well. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast a no-op that lint flags as redundant.

The fix is mechanical: drop the cast and keep the assignment. I prefer this over switching to view binding or a binding library, which the code could also point toward. That would change layouts, field declarations and build configuration, and it is far more than a warning cleanup calls for. Removing casts keeps the diff small and behaviour identical. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, just as it does today.

Edge cases are few, and I need to watch them. Inference only works when there is a typed target, meaning an assignment to a field or a local variable. If any call sits in an expression that has no target type, such as a chained method call on the result, removing the cast would either fail to compile or infer View. In this file every lookup is a direct field assignment, so it is fine. Nothing else in findView changes. That includes the height computation for the tag images, which multiplies the screen width by 290 before dividing by 750, the setText of the title, and the user-dependent logic below. The same cleanup should go across the sibling activities, such as the newer high-rights screen, the share editor, help and the internet-phone screen. It should also cover adapter getView code, where convertView.findViewById calls assign to typed locals. I should confirm that the project compiles against a compileSdk and support library where the generic signature exists, which it probably does given the existing uncast assignments.

There is no behaviour to test beyond the build. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A quick launch of the high-rights screen should show the tag images sized as before and the user info populated.